The fit-series summary table no longer fits the reworked document model. Computed tables are now plain document items rather than plot items, curves expose their fitted function under a new accessor, undo commands are composed and run differently, and "used by" tracking now goes through listeners. As it stands, the summary table cannot build against these APIs, and the document cannot tell which columns the table owns. It should again subscribe to the fits it summarises and name its columns after the fitted function and its parameters. It should report its result and error columns as its own, and undoably replace an earlier summary.

Today `FitSeriesSummary` still talks to the old model. It reaches each fit through `getParametricCurve()` and builds labels and column names from `getDisplayName()` and the parameter's `getName()`. It marks itself as a dependent with `addDependent`. It builds its undo step with `addCommand`, `commit` and `new DeleteCommand(remove).doAction()`. `ComputedTable` is now a subclass of `Item` rather than a plot item, and the rest of the code has moved to the new names. So this class is the piece left behind. The work is mostly a faithful port, plus one new duty.

The renames are direct. Everywhere the old code asked a curve for its parametric curve, I ask for `getFunction()`. That covers the labels in `populateRows`, the parameter loop that creates columns, and the two loops that read `getParamValue` and `getParamUncertainty`. For names, the display name becomes the function's `getName()`. The parameter's name becomes its `getLabel()`, probably because variables are now labelled items. The "±∆ " prefix on error columns stays as it is. In the command code, `compoundCommand.add(...)` and `execute()` replace `addCommand` and `commit`. Removing an earlier summary now uses `buildDefaultDeleteAction()`. That probably means the delete becomes one more step in the compound rather than something that runs on its own. It needs checking that undo brings the old summary back together with dropping the new columns.

Dependency tracking changes shape. The old `addDependent(this)` has no direct counterpart. In the new model an item registers as a listener in its role as an `Item`, which is the same thing `ComputedTable` now does with `data.addListener((Item) this)`. The catch is overloading. This class is at once an `Item`, a `ColumnListener` and a curve listener, so a bare `addListener(this)` on a column or a function is ambiguous. I cast each call to pick the intended overload. On `xColumn` I cast to `ColumnListener`. On each function I register twice, once as `CurveListener` for updates and once as `Item` for the dependency. Null entries in a group's series list are still skipped.

`getLinkedColumn()` loses its `@Override`, since the new base probably no longer declares it. I keep the method because it still returns `xColumn`, and its callers need a look. The document now needs to know which columns a computed table owns, so I override `getOwnColumns()`. It walks `groups` and returns, for every `FitSeriesGroup`, its result column followed by its error column. With no groups the list is empty. The raw `List` and the cast of `groups` follow the style already used in this file.

I considered keeping the old names around as adapters. That would leave two ways to reach the same function and hide whether this class really follows the model, so I port the calls outright. Other files move in step with this one. `ComputedTable` itself changes, and the `WindowHelper` dialog now uses `GraphWorkspace` panels. I only need to make sure nothing else still calls the old accessors on this class.

A test should build a summary over two series groups of a fitted function with several parameters. It should check that each column name is the function name, a dot and the parameter label, and that error columns carry the "±∆ " prefix. `getOwnColumns` should return twice as many columns as there are groups, in result-then-error order. Changing a fit should update the summary values. Undoing an undoable creation that replaced an earlier summary should restore the earlier one and drop the new columns.